Kicking the ball with the A button starts a separate thread that pushes forces onto the ball while the physics world may be mid-step. That can corrupt the simulation or crash. The kick should apply between physics steps. Tests need updating for the delay this brings.

Today a tap on the A button, when playerOne.canPlayerMove() holds, calls shot() and then starts buttonAPlayerOneThread with start(). That only happens when no earlier thread of its own is still alive. Player two's button works the same way. The thread's body changes the ball's physics state from a plain background thread, which races with the world step. Instead I hand the same Runnable to runOnUpdateThread, so it runs between two steps. I keep the isAlive() check in place. I also rewrite the comment so it says why the shot runs there.

The kick is now deferred, so the test behaves differently. Right after tapButton, sounds("shot") should still be 0, and I assert that to pin down that the shot is queued and not run at once. After idle(100), the ball's x velocity should be above 5 and the count should be 1. In the repeated-shot test I add idle(20) after each tap, so the queued shot runs before the count is checked.